When a user cancels a video download with the close icon, a partial video file can stay behind in the download folder. This happens when the download task creates the file after the icon has already deleted it. Cancelling should always leave no partial file, so stale, broken videos are not listed or shared.

The download task reads the stream in 4096-byte chunks and checks isCancelled() once per chunk. On cancel it closes the input and returns null, and the finally block closes the streams. The partial file stays on disk. The close icon deletes the file, but the task may open and create its output after that point, for example when the server answers late. The file then reappears and is never cleaned up. onCancelled only resets isDownloadRunning and releases the wake lock.

I'll have onCancelled delete the target file itself. It can rebuild the path the same way the task does, from AdUnitIds.getDownloadDirectory plus the last segment of tittle plus ".mp4". I'll use AdUnitIds.deleteFile. onCancelled runs after doInBackground returns, so the streams are closed by then and the task can no longer write. Retrying the delete from the icon handler would still race the task; deleting from onCancelled does not. The comment in the read loop needs updating to match. I should check that the path built here matches the one doInBackground writes to exactly. A test should hold the server's response until after the close icon is tapped, then assert that no file exists and that playback resumes.